The audio player activity configures its player options with hand-typed string keys ("timeout", "mediacodec") and a bare 0 as the default decoding mode. These literals are easy to mistype and leave unclear which decoder is meant. The options should use the player SDK's named keys and decoder values so the settings stay correct and readable.

In onCreate, PLAudioPlayerActivity builds an AVOptions, sets a 10 * 1000 ms timeout under the literal key "timeout", and passes the intent's "mediaCodec" extra under the literal key "mediacodec". When the extra is missing it falls back to a bare 0. A typo in a raw string would silently set nothing. The 0 only means software decoding by convention, and the comment says nothing about which decoder it picks. AVOptions already exposes KEY_PREPARE_TIMEOUT, KEY_MEDIACODEC and MEDIA_CODEC_SW_DECODE, so I'll use those in place of the literals and update the comment to say it falls back to software decoding.

Behavior should stay the same as long as the constants resolve to the same keys and MEDIA_CODEC_SW_DECODE equals 0. That is probably true, but I still need to check it in the SDK. The intent extra name "mediaCodec" is this app's own key, so it stays a literal. A quick check should confirm that launching without the extra still decodes in software, and that a stream still times out after 10 s during prepare.